MessageActivity has a few local names that are misleading or misspelled. In showErrorView and hideErrorView, the TextView for R.id.empty_message is called tvEmptyPnrView, although this screen shows messages and has nothing to do with PNRs. In the adapter's bind code, the message row holder is called holder1. The createAtDate helper takes a parameter spelled creatAt. These names make the code harder to read and search. I want them renamed to say what they hold, with no change at all to what the screen does or shows.

The two error-view methods look up R.id.empty_message. showErrorView sets its text and makes it visible. hideErrorView hides it with View.GONE, but only when it is currently VISIBLE. Both methods store the view in a local named tvEmptyPnrView. The "Pnr" part is misleading here, since the view is just the empty-message text. In the adapter's bind method, the non-ad branch casts the holder to MyViewHolder and calls it holder1. That name doesn't separate it from the generic holder parameter or from nAdHolder in the native-ad branch. The date helper's parameter creatAt is a typo for "createdAt".

I will rename only local variables and a method parameter: emptyMessageView, messageHolder and createdAt. None of them are visible outside their method, so no callers, layouts or other classes need to change. I am keeping the method name createAtDate, even though it reads oddly. Renaming a method has a wider reach, because other code may call it, and that would need checking across the project first. A local or parameter name can be changed safely within one method. I also leave the field names on MyViewHolder as they are (title, date, image, message_container, main_layout). Renaming those would touch the holder class and possibly its view bindings, which is more than this cleanup covers.

The behaviour has to stay exactly the same. The holder still gets the title set, the date formatted with "MMM dd, yyyy" in Locale.ENGLISH, the Picasso load with its placeholder and error drawable, the click listener that ends in showInterstitial, and main_layout set to VISIBLE. The existing comments stay as they are. That includes the note that messages.getDate() throws if it is null. I am not changing that behaviour here; it is a separate question. Inside the click lambda, no line uses the old holder name, so nothing there needs updating for the code to compile.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. If there are tests, one worth pinning down is that createAtDate formats a known timestamp as a three-letter English month, a two-digit day and a four-digit year. Another is that showErrorView followed by hideErrorView leaves the empty-message view GONE.